The monthly spending widget on the home screen no longer builds against the app's shared code. It still calls helpers and members by names that the rest of the app has moved away from: the category title/icon helper, the collection sizing helper, the event bus post call, the analytics event parameter map, and the Util companion accessor. The widget should compile again and behave exactly as it does now: same titles and icons, same subscribe handling, and the same analytics properties for amount, months and category. This should be done the way neighbouring screens are being brought up to date.

SpendingWidgetMonthly renders a header with a category title and icon, a list of monthly amounts, an average line, and an empty state. Along the way it posts a subscribe event and tracks several analytics events. It resolves titles and icons through CategoryUtils.Companion and sizes its list with ListUtils.collectionSizeOrDefault. It posts to the event bus through a method called l. It writes analytics values into getParams() and reaches the formatter through Util.companion. None of these names fit the shared code any longer, so the widget is what breaks the build.

The fix is the same migration other screens are going through. FlexKycFragment now uses MapsKt.mapOf, CollectionsKt.emptyList and a properly typed EventBus. TransactionAdapter uses CollectionsKt and RecyclerView.RecyclerListener. I'll follow that pattern here. Category lookups go through CategoryResources.Companion, with getTitle for the title and getIconRes for the icon. List pre-sizing uses CollectionsKt.collectionSizeOrDefault. The subscribe click uses post on the event bus. The three analytics writes go into getProperties(), and the formatter is reached through Util.Companion.

I could keep local shims named like the old helpers and forward them to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase, and the other migrated files have clearly dropped the old names. So I'll call the real APIs directly. I'll keep the local variable called categoryUtils so the surrounding logic stays easy to read. Renaming it is cosmetic and can wait.

The icon call needs the most care. The old code used a defaulted form: it passed 0 in the third slot, with a mask of 4 so that argument was ignored and the default applied. The new getIconRes takes the fallback explicitly. The code right after it treats -1 as "no icon", hiding the image view and clearing it, and the comment says so. So I'll pass -1 as the fallback. The old default was probably -1 too, but I should check CategoryResources to be sure. If the fallback and the sentinel ever drift apart, categories without icons would try to set an invalid resource instead of hiding the view. Everything else should stay the same. A null average is still written as the string "null" via String.valueOf. The list is still pre-sized to the source size, or to 10 when the size isn't known. An absent category is still reported as "all".

Other call sites probably need the same treatment: anything still using getParams, CategoryUtils, ListUtils or the short event bus method. BudgetSetupFragment and the adapter are already moving over. I'll search the project for leftover uses before I call this done, because removing the old names will break any caller I miss.

A test should check each behaviour that passes through a renamed API. A subscribe click should post CardEvent.Subscribe.INSTANCE on the bus and track SpendingSubscribeClickEvent. Binding insights should record "months" equal to the number of monthly amounts, "amount" from the average, and "category" set to "all" when no category is selected. A category whose icon lookup returns -1 should leave the icon view hidden. One with a real icon should show it. The title should fall back to the all-categories string when there is no category, and wrap the resolved title in the filtered string when there is one.